Text measurement done outside of composition (the measure cache given a density, text, style and a max width) runs its own copy of the android.text layout steps. That copy can drift from how the text composable actually lays text out, so sizes and line counts may disagree. Measured results should match the composable's layout exactly, for the same density, style and width.

Today TextPolicy.measure reads density and layout direction from node.layout, builds a TextPaint and a StaticLayout, and keeps the layout. TextMeasureCache.measure repeats much of that by hand: text size from style, natural width, wrap width capped by maxWidth, line spacing from lineHeight. It leaves out other settings TextPolicy applies, such as alignment and maxLines, and any later tweak to TextPolicy will not reach it. The fix is to make the policy's own measuring callable without a LayoutNode. I'll add an overload taking Density, LayoutDirection and LayoutConstraints, and have the node version delegate to it. This is better than extracting yet another shared helper, because the policy stays the single place where text is laid out.

The cache then builds a TextPolicy from the style. It passes LayoutDirection.Ltr and constraints 0..maxWidth, or 0..Integer.MAX_VALUE when maxWidth is 0, which means "no limit". It returns the packed size and policy.layout's line count. Width still has a floor of 1. A test should check that the cache's size and line count equal those of a TextPolicy measured through a node, for both wrapped and unlimited widths.